On the screen for re-editing a house-purchase request (IssueBuyAgenActivity), nothing happens when you tap. The back button, the "my issues" link and the submit button do not respond. A user who opens a buy post again to change it cannot leave the screen, cannot reach their list of posts, and cannot resubmit. The screen should work like the matching flea-market re-edit screen.

Right now `onClick` in IssueBuyAgenActivity has an empty body. The views are presumably already registered with the activity as listener, but every tap goes nowhere. I'll dispatch on the view. `fl_back_buy` closes this activity through ActivityTaskManeger. `tv_issue_buy` opens MyIssueOrderActivity. `tv_submit` runs the validation and then uploads. I'm copying the structure of IssueLeaveAgenActivity's handler so the two re-edit screens behave the same. I'm not inventing a separate flow.

Validation goes in order, each step with its own toast:
- expected price empty (`et_price_house`)
- phone empty
- either `et_shi` or `et_ting` empty, since rooms and halls are asked for together
- description empty
- `files.size() <= 0`

Only when all of these pass do I refresh `userLocalObj` from ConstantParser.getUserLocalObj(), which needs the import, and call the existing `pictureUp()`. Reading the user at submit time means the token is current. Trimmed text counts as empty, so input that is only whitespace is rejected.

I should still check whether `pictureUp` parses the price as an integer, as the leave screen used to. A test should cover:
- each empty field producing its own message and no upload
- whitespace-only input being rejected
- a complete form reaching `pictureUp`